The web bridge that pages call through JavaScript reaches app-wide helpers under names the project is dropping. It takes the application context from AppContextHolder, reads and writes preferences through AppSpUtils, and posts events through EventBusHelper. Other modules now use MainApplication.appContext, SpUtils and EventBusUtils, so the bridge no longer fits the rest of the code and will stop building once the old holders go. Please move the bridge onto the shared helpers. Every JavaScript-facing method must behave exactly as it does today: the same values returned, the same preferences stored, the same events posted.

The bridge class, NewAndroidInterface, leans on three kinds of global helper. For a Context it calls AppContextHolder.getContext(). That context feeds the clipboard manager, the navigation and status bar height lookups, dp conversion, the JPush notification settings and channel checks, the Alipay install check, and every WXAPIFactory.createWXAPI call. For stored state it calls AppSpUtils: getEncryId and saveAgentEncryId for the agent id, addCustomCookies, and getCustomCookiesJson. For events, cleanEncryptedUid posts MessageEvent 655366 through EventBusHelper.

The same task is under way in the neighbouring code. BaseWebViewViewModel, WeChatAuthDialog, LoginViewModel and IntentUtils between them reach the context through three different accessors: getContext(), appContext(), get(). Preferences are reached through AppSpUtils, VzanSpUtils or an SpUtils imported from another package. Those files are moving to MainApplication.appContext, app.cydalix.SpUtils and app.cydalix.EventBusUtils. The bridge has to follow, or it is the last caller holding the old holders in place. That is the whole reason for the change. Nothing in the bridge's logic is wrong.

I could leave AppContextHolder and AppSpUtils as thin wrappers that forward to the new helpers and touch nothing here. That keeps several names alive for the same thing, and that is the confusion this cleanup is meant to end. So I replace the references directly. The imports swap one for one. Each AppContextHolder.getContext() call becomes the MainApplication.appContext property. Each AppSpUtils call becomes the SpUtils call of the same name, which covers saveAgentEncryId, getEncryId and addCustomCookies. EventBusHelper.post becomes EventBusUtils.post with the same MessageEvent(655366, null).

One call does not map by name. SpUtils exposes the custom cookies as a property, customCookiesJson, not as a getter function. IntentUtils shows the same pattern for h5TopicLive. getCustomCookies reads cookies.length right away, so I need to check that the property's type is a non-null String. If it is nullable, this stops compiling, or the null ends up caught by the surrounding try/catch, which I should not rely on. The catch branch itself stays as it is. I also want to confirm that SpUtils.saveAgentEncryId still accepts a nullable String. The bridge passes bean?.encryptedUid and the raw encryptedUid parameter from JavaScript without unwrapping them.

The application-context swap should be neutral as long as MainApplication.appContext is set before any JavaScript bridge call can run. It is probably assigned in the Application's onCreate, but I will check that before relying on it. The dispatching stays untouched. cleanEncryptedUid still clears the id, removes the Authorization key from local storage on Main, posts the event and finishes the activity, in that order. The literal WeChat app id strings, the toast texts and the fallback values 35 for status bar height also stay untouched.

The first test is that the module compiles with no remaining import of AppContextHolder, AppSpUtils or EventBusHelper. Beyond that, a test should check the following for the bridge methods. saveEncryptedUid and cleanEncryptedUid write and clear the same stored agent id that SpUtils.getEncryId later reads. cleanEncryptedUid still delivers event 655366 to subscribers registered on EventBusUtils. getCustomCookies returns whatever addCustomCookies stored. isNotificationEnabled still returns 1 or 0 from the channel check. A subscriber left on the old bus would silently miss the logout event, so that delivery is the thing most worth pinning down.